The task that stops tracking, handles the notification permission prompt and answers billing requests is hard to follow. It is written against helpers with unclear names: a one-letter interface method, a cryptic unit value, an unnamed permission check, terse null-check helpers and a launcher method called "G". Anyone maintaining it has to look up each one to learn what it does. I want it to use the same readable names that the main activity and the notification helpers already use, so it reads like the rest of the app. Its behaviour must stay exactly as it is.

Today `ResultTask` implements the interface `B2.a_2` and does its work in a method called `a()`. It branches on `kind`. Kind 0 clears the "lacak" preferences, stops `LacakService` and returns `q2.i.a`. Kind 1 prepares the notification channel and takes one of three paths. It reports the status if notifications are allowed. It opens the app notification settings if the SDK is below 33, if `u.b_2.a` reports the permission as granted, or if "pernah_ditolak" is already set. Otherwise it sets that flag and calls `saveFileLauncher.G` with the POST_NOTIFICATIONS permission. Every other kind reads `bridge.activity.billing`. If that is null it calls `C2.i.h("tagihan")` and throws. If not, it builds a JSON result, checks it with `C2.i.d(result, "put(...)")` and posts a `TaskRunner` for "gathukPlayHasil" on the UI thread.

None of this is wrong. The problem is that the names `B2.a_2`, `q2.i.a`, `u.b_2.a`, `C2.i.h`, `C2.i.d` and `G` say nothing about what they do. `MainActivity` and `Closer` already use readable names: `PermissionChecks.checkSelfPermission`, `Launcher`, `PendingPair`. So this class is the odd one out. I'm moving it onto the same vocabulary. The supplier interface becomes `ResultSupplier` with `call()`, the unit value becomes `Done.INSTANCE`, the null checks become `Checks.throwUninitializedPropertyAccessException` and `Checks.checkNotNullExpressionValue`, and the launcher call becomes `launch`.

I could leave the old names in place behind thin aliases, or rewrite the notification branch with platform calls directly. I don't want either. Aliases keep two names alive for one thing. Swapping in platform calls risks subtle changes in the permission result check. So I keep the same calls in the same order with the same arguments and change only the names.

The order inside kind 1 matters and must not move. "pernah_ditolak" is written before the launch, so it stays true even if the user grants the permission. Later taps that find notifications not allowed then go to the settings screen. The SDK-below-33 short circuit must stay first. The `throw null` after the uninitialized-property call stays, because the helper itself throws and the statement only satisfies the compiler. The message strings "tagihan" and "put(...)" stay as they are.

This can't be done in one class. `ActionTask` implements the same interface, so it has to move to `ResultSupplier`/`call()` at the same time. Whatever dispatcher invokes `a()` on these tasks also needs a look, so it calls `call()` instead. `MainActivity.saveFileLauncher` must expose `launch`. All three return paths should hand back the same `Done` singleton.

A test should pin down the following:
- Kind 0 clears the "lacak" preferences, stops the service and returns `Done.INSTANCE`.
- Kind 1 below SDK 33, with notifications disabled, opens settings.
- Kind 1 on 33 or above, with the permission missing and no flag set, sets "pernah_ditolak" before launching the request.
- The billing branch throws with "tagihan" when `billing` is null.
- Otherwise the billing branch posts a runner carrying "gathukPlayHasil".